In the game-search panel and the other-criteria search panel, several drop-down fields have names that say they are text fields. These are the white and black FIDE title selectors, and the favourite, theoretical and interest selectors. Other combo boxes in the same classes, such as the date-mode and piece-count selectors, already use a combo-box style name. The mismatch makes the code misleading: a reader expects text methods and finds selection methods. The combo boxes should be named in line with the rest of the panel. What users see and how the search filters behave must not change.

In the game-search panel the two FIDE title selectors are declared as JComboBox but named jtfWhiteTitle and jtfBlackTitle. They sit among real text fields like jtfWhiteElo and jtfBlackFideID. The same class already calls its date-mode combo jcbDate. The other-criteria panel has the same problem with jtfInteret, jtTheorique and jtFavori, next to combos like jcbNbDameNoir and jcbNbPionNoir. The code works, but the prefixes lie about the type. For example, in the code that fills the filter, jtfWhiteTitle.getSelectedItem() reads as if someone were calling a combo method on a text field.

The cause is only inconsistent naming, so the fix is a rename and nothing more. The titles become jcbWhiteTitle and jcbBlackTitle. In the other panel they become jcbInteret, jcbTheorique and jcbFavori, which also makes the two bare "jt" names follow the pattern. I could go the other way and bring the code closer to the text fields, for example with a shared wrapper or by treating titles as free text. That would change behaviour and the widget the user sees, which is not what I want. The jcb prefix is already the convention in both classes, so following it is the least surprising choice.

Every use has to move with the declaration. In the game panel that covers several places. One is the method that loads widgets from a Filter, where setSelectedItem(filter.getWhiteTitle()) runs. Another is where the action listeners are registered. The reset code uses setSelectedIndex(0), and the code that writes the filter calls setWhiteTitle and setBlackTitle from getSelectedItem().toString(). The layout code builds each combo from Constants.FIDE_TITLE and adds it to the sBlanc or sNoir panel. The other panel follows the same pattern. remplirLesChampsAPartirDuFiltre maps '-', 'y' and 'n' to indexes through "-yn".indexOf. The listener setup and reset code touch the same fields. The filter-building switch statements read getSelectedIndex, and the layout code creates the interest combo from INTERET.

All of these fields are private, so the compiler should catch any reference I miss. I still want to search the project for the old names in strings, in case something uses reflection, form bindings or persisted widget names. I expect none, but that needs a look before I count on it. The existing comments, such as the note that getSelectedItem() would return null and throw if Constants.FIDE_TITLE were empty, stay accurate. The logic they describe does not change.

There are no new edge cases, because no values, indexes or listener wiring change. The null-selection risk on the title combos and the mapping of the interest index to a digit both behave exactly as before. I am not fixing those here, so this stays a rename anyone can review at a glance.

A test should show that the behaviour is unchanged. Filling each panel from a Filter and then writing a fresh Filter back should round-trip the white and black titles and the favourite, theoretical and interest values. After reset, every renamed combo should be back at index 0, and changing any of them should still fire the shared action listener. Beyond that, a clean compile is the main check.